The shared helpers this class relies on have been renamed. The Java version helper, and the methods on the connection's warnings holder that record a numbered warning with arguments and fetch the most recent one, now go by different names. This class still calls the old names, so it no longer builds against the updated helpers, and that blocks the whole driver build. It should work against the renamed helpers and behave exactly as before: the same version threshold, the same warning numbers and arguments, the same messages printed to stdout and stderr, and the same early returns.

Right now this class asks `JavaVersion.getVersion()` whether the runtime is at least 1.4 before it reads `Runtime.getRuntime().availableProcessors()` into `detectedCpuCount`. In several places it also records a numbered warning on `connection.getWarningsHolder()` with `addWarning(code, argsx)`. It then fetches that warning back with `getLastWarning()` and prints its `getMessage()` to both `System.out` and `System.err`. The codes involved are 6116 for a file that is missing or cannot be created, and 6115 and 6198 for the remaining-days notices. Each of the 6116 paths returns straight after printing.

The problem is that these helpers have been renamed across the project. The version lookup is now `JavaVersion.getSpecVersion()`. On the warnings holder, the add-with-arguments method is now `addWithArgs` and the last-warning accessor is `getLastWarnings`. Other callers are moving to the same names in the same pass: `BaseConnection`, `SslConnector`, `DelimitedParser`, `StringUtils`, `XmlResultSet`, `KerberosContext` and `ConnectionFactory` all switch to `getSpecVersion()`. Until this file follows, the build is broken. So this is a mechanical rename of call sites with no change in logic.

I could leave deprecated forwarding methods under the old names on `JavaVersion` and on the warnings holder, and not touch this file at all. But the rest of the codebase is being moved to the new names outright, so keeping aliases would leave two spellings for the same thing. That invites drift later. Updating every call site here is small, keeps the code consistent, and lets the old names stay gone.

There are a few things to get exactly right. The version comparison must stay `>= 1.4` against the value the renamed method returns. I should check that `getSpecVersion()` still returns a double in the same form, for example 1.4 and 1.8, so the threshold means the same thing. The `BaseConnection` caller assigns it to a `double` and compares with `1.6D`, which suggests it does. `getLastWarnings()` has a plural name, but the code here calls `getMessage()` on its result directly. I need to confirm it still returns the single most recent warning and not a collection or the head of a chain, or the printed text could change. The argument arrays, the warning codes and the early `return` after each 6116 path all stay as they are. The `diagnose` branches that follow the 6115 and 6198 notices still throw through `connection.getExceptions().createException` with the collected log, and I leave them alone.

Every occurrence in this file has to move together: the single version check and all six warning blocks. A search for `addWarning(`, `getLastWarning(` and `getVersion(` should come back empty afterwards. Other users of the warnings holder elsewhere in the project probably need the same treatment, and that still needs a look. The other renames moving alongside this one also need the project to compile cleanly as a whole. Those include `applyClientInfoProperties`, `getCharset`, `BaseStatement`, `AbstractConnectionImpl` and `LicenseChecker`.

For verification, the main test is that the project compiles. Beyond that, a test should check that when the warning path is taken, the warnings holder ends up with a warning carrying the expected code and the given file-location argument. It should also check that the same message text appears on both stdout and stderr, and that the method returns afterwards. A second check should confirm that on any modern runtime the version branch is taken and `detectedCpuCount` equals `availableProcessors()`. That shows the renamed version lookup still compares the way the old one did.